The relay and app model classes, such as MacSyncStatus, PushPrefs and the other serializable models, hand-write their serializers against helper types from a package called `unnamed`. It is unclear what that package is, and the code does not build against the kotlinx.serialization runtime the project already uses. These serializers should compile and behave as standard kotlinx.serialization serializers. Encoding should follow each format's default-encoding rules per element. Decoding an unexpected element index should fail loudly with the library's usual error instead of possibly handing back null. The serialized keys and element order must stay exactly as they are.

MacSyncStatus carries a nested `$serializer` singleton. It builds a descriptor with 10 optional elements, from mac_url at index 0 to finished_at at index 9. `childSerializers` returns a nullable serializer for each of them: three strings, three ints, one string, then three longs. `deserialize` switches on indices 0 to 9, and `serialize` writes each field when defaults are requested or the value is non-null. Every helper it touches comes from `unnamed`: `GenericSerializer`, `PluginGeneratedDescriptor`, `BuiltinSerializers.nullable`, `StructureEncoder`, `DecodingErrors`, `SerializerArrays` and the `@GeneratedDeclaration` marker. I can't tell what that package is meant to provide. The project already depends on kotlinx.serialization, so each helper should bind to the real library type.

Most of the mapping is one-to-one. `GenericSerializer` becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. `nullable(x)` becomes the `BuiltinSerializersKt.getNullable` extension, which is how Java sees `.nullable`. `StructureEncoder` becomes `CompositeEncoder`, and `CompositeDecoder` now comes from `kotlinx.serialization.encoding`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the class marker I'll use what the plugin itself puts on synthesized serializers: `@Deprecated` with level HIDDEN and the "should not be used directly" message. That keeps Kotlin callers from reaching `$serializer` directly, while `Companion.serializer()` stays the entry point.

Two changes alter behaviour, so I want to reason about them and not just rename. First, the default branch in `deserialize` today calls `DecodingErrors.unknownIndex(i)` and then `return null`. If that helper ever returned normally, the caller would get a null MacSyncStatus and never reach `endStructure`. Throwing `UnknownFieldException(i)` directly removes that path. The return type is no longer a lie, and the error is the one kotlinx.serialization users already expect. Second, `serialize` currently asks `shouldEncodeDefaults(desc)` for every field, without an element index. `CompositeEncoder` has no such method. Its contract is `shouldEncodeElementDefault(desc, index)`, which lets a format decide per element. I'll pass each field's own index, 0 through 9, matching the index given to `encodeNullableSerializableElement` on the same line. A mismatched index here would quietly ask about the wrong element, so I'll check the pairs.

Edge cases follow from the nullable-only model. With defaults off and only `state` set, output should still hold just the state element. With defaults on, all ten appear, with explicit nulls. Since every element is flagged optional, missing input keys still decode to null. The indices and the call order of `addElement` don't move, so existing JSON keeps the same shape. The comment saying the count 10 must match the switch cases still holds.

The same migration has to reach every model that uses the `unnamed` helpers, not just this file. PushPrefs needs it, and so do EngagementTracker$MyReaction and KioskDailyBudget. Those also use equality and missing-field helpers, which map to `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Beyond those, I probably need to search the project for any remaining `unnamed.` imports so the build doesn't break elsewhere. Whether anything still references the old package still needs a look.

Tests should pin down a round trip of a fully populated MacSyncStatus through Json, with snake_case keys. Encoding with `encodeDefaults` off should emit only the non-null fields, and with it on should emit all ten, including nulls. Decoding input that omits fields should yield nulls. A decoder that reports an index outside 0 to 9 should raise `UnknownFieldException` and not return null. A small check that the descriptor has 10 elements in the expected order would guard against accidental reordering. The PushPrefs default-omission rule deserves a similar test.